The key event mapping in KeyEventMapper is hard to read and review. It tests meta-state bits and switches on key codes using bare integers such as 1, 4096, 65536, 2, 61, 66, 111 and 19–22, so a reader has to look up the Android constants to know which key or modifier each branch handles. I want the mapping to say plainly which modifier and which key it means, with exactly the same behaviour as now: the same modifier flags and the same character for each key. That way future edits and reviews are less error-prone.

Right now the mapper builds its own modifier mask from Android's metaState. It checks bit 1 for shift, 4096 for ctrl, 65536 for meta and 2 for alt, then sets its own flags 1, 8, 2 and 4. A comment lists those output flags, but the input bits have no labels. After that, a switch turns key codes into characters: 61 to tab, 62 to space, 66 to '\r', 67 to backspace, 111 to escape, 112 to char 63272 and 160 to '\u0003'. A nested switch maps 19–22 to the 63232–63235 range. Every one of these literals is a framework constant, so nothing about them is wrong, but the meaning is hidden.

I'll swap each input literal for its KeyEvent name. The meta bits become META_SHIFT_ON, META_CTRL_ON, META_META_ON and META_ALT_ON. The key codes become KEYCODE_TAB, KEYCODE_SPACE, KEYCODE_ENTER, KEYCODE_DEL, KEYCODE_ESCAPE, KEYCODE_FORWARD_DEL, KEYCODE_NUMPAD_ENTER and KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT. These are compile-time constants, so they still work as case labels, and the compiled switch does not change. I'll keep the mapper's own output flags (1, 8, 2, 4, 16) as literals. They belong to this mapper's encoding, not Android's, and the existing comment already explains them. The output characters such as 63272 stay as they are too, because they are target values, not Android identifiers.

I could also rewrite the numpad range check (144 to below 154, minus 96) using KEYCODE_NUMPAD_0. I'm leaving it alone for now because the arithmetic depends on the raw offset, and the comment above it already explains what it does. It's worth a second look separately. I need to confirm that KeyEvent is imported here, or add the import, and that each constant exists at the project's minimum API level. META_CTRL_ON, META_META_ON, KEYCODE_ESCAPE, KEYCODE_FORWARD_DEL and KEYCODE_NUMPAD_ENTER probably need API 11, which should be fine.

Behaviour must not change at all. A test should send each mapped key code and check the character, including the DPAD cases in the nested switch. It should also send each meta combination alone and combined, and check that shift, ctrl, meta and alt give flags 1, 8, 2 and 4 OR'd together, and that numpad digits still add 16.